The navigation destination classes, including the one for adding a comment to a book, are written against helper types in a package called `unnamed` (an equality helper, serializer base types, error raisers, an annotation). These are not the kotlinx.serialization and Kotlin runtime APIs the app actually depends on, so the classes cannot be built or recognized as serializable routes. The destinations should use the real library types while keeping their wire format unchanged: same serial name, same element order, and a required but nullable parentCommentId.

Right now this class and its nested `$serializer` get everything from `unnamed`. That covers `Equality.areEqual` in `equals`, `@SerializableType` on the class and `@HiddenDeclaration` on the serializer. It also covers `PluginGeneratedSerializer`, `PluginSerialDescriptor`, `StringValueSerializer` and `NullableSerializers.nullable`, plus `StructureDecoder`/`StructureEncoder`, `MissingFieldErrors.raise`, `UnknownFieldErrors.raise` and `SerializerArrays.EMPTY`. Meanwhile the file already imports the real `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. That is the core mismatch. For example, `decoder.beginStructure` in the real API returns a `CompositeDecoder`, not a `StructureDecoder`, so the two halves of the file cannot agree. As far as I can tell, nothing in the project provides `unnamed`, and the navigation layer probably relies on the genuine `@Serializable` marker and `GeneratedSerializer` contract to treat this as a route.

The fix is to map each placeholder to its kotlinx.serialization or Kotlin counterpart one for one:
- `Intrinsics.areEqual` replaces the equality helper.
- `@Serializable` goes on the class. The serializer gets `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "should not be used directly" message, and it implements `GeneratedSerializer`.
- `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable` supply the child serializers.
- `CompositeDecoder`/`CompositeEncoder` replace the structure types, with `decodeNullableSerializableElement` and `encodeNullableSerializableElement` for element 1.
- `PluginExceptionsKt.throwMissingFieldException` handles missing fields.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is returned from `typeParametersSerializers`.
- `PluginGeneratedSerialDescriptor` builds the descriptor.

I considered keeping thin local wrappers with the old names that delegate to the library. I'm rejecting that because it keeps an extra layer alive for no benefit. It would also still break the annotation and interface identity that the library checks.

One behavioural detail changes on purpose. The unknown-index branch currently calls `UnknownFieldErrors.raise(index)` and then `return null`, which leaves a null-return path in `deserialize`. I'll throw `UnknownFieldException(index)` directly instead, so the method can never hand back null for bad input. For the missing-field check I'll keep the `throw null` after `throwMissingFieldException`. The compiler cannot know that call never returns, so the statement stays as an unreachable terminator.

The semantics must not drift:
- The seen-mask check `3 != (seen1 & 3)` keeps both bits required. Input that omits parentCommentId must still fail, while an explicit null passes.
- `serialize` must still write element 1 even when it is null.
- The descriptor keeps the serial name "com.ralnotro.sobuu.navigation.Screen.AddNewCommentScreen", a count of 2, and `addElement("bookId", false)` followed by `addElement("parentCommentId", false)`. That order has to match indices 0 and 1 in the decode loop.
- The previous value passed to the nullable decode call stays the running `parentCommentId`.

The same mapping applies to the sibling destinations, and they need it too: `Screen$HomeScreen`, `Screen$CommentsScreen` and `Screen$BookScreen`. Those also pull in `BooleanSerializer`, `DoubleSerializer` and `IntSerializer`, where the old code used the Boolean, Double and Int value serializers. The `Screen` base class was imported from `unnamed` too. Dropping that import assumes `Screen` resolves from the same package, which I still need to confirm. I'll also check the companion classes for leftover references.

Tests should pin the contract down:
- Round-trip an instance with a null parentCommentId and one with a value, and confirm equality holds.
- Decode input that lacks parentCommentId and expect a `MissingFieldException`.
- Feed an unexpected element index and expect `UnknownFieldException` rather than a null result.
- Assert the descriptor's serial name, element count of 2, and element names.
- Confirm the type is accepted as a navigation route.